The book list fragment (ListLivrosFragment) is hard to read and maintain. It relies on project-local helpers for view lookup, preference file naming, error reporting and the "continue reading" click handling. One generic ContentBinding type serves both as its view binding and as its database handle, and some calls use unclear short names such as a(...) and l0(...). I want the fragment to use the standard AndroidX, Firebase and RecyclerView APIs, its layout's own binding class and the books data access class. Sibling fragments are getting the same cleanup. Nothing the user sees should change.

Today onCreateView looks up the RecyclerView with id list and the Button with id txtUltimaLeitura through ViewFinder.find. It then builds a ContentBinding from the root LinearLayout, the two views and a trailing 24 whose meaning is unclear. In onViewCreated the same ContentBinding type is created again from a Context and used as the books database, for the cursor query, for db.tag in the log call and in the click listener. One type doing both jobs is the main thing I want gone. The fragment's field should be typed as the generated binding for its layout, FragmentLivroListBinding, whose constructor takes only the root and the two child views. The database should be BooksDao, which ListCapituloFragment is also moving to.

For view lookup I'm using ViewBindings.findChildViewById(root, id). It takes its arguments in the reverse order from ViewFinder.find, so I have to swap them carefully. The missingId bookkeeping stays as it is, so a missing view still reports the first absent id.

For preferences, PreferenceFiles.defaultName(context) becomes new PreferenceManager(context).getSharedPreferencesName(), in both onViewCreated and updateContinueButton. This is the edge case I care about most. The last-read book and position are stored in that file. If the name AndroidX produces differs from what the old helper returned, existing users would lose their "continue reading" state. I need to check that they match before relying on this. The verse and favourites fragments make the same switch, so any mismatch would show up everywhere at once.

The analytics call a(bundle, "screen_view") becomes logEvent("screen_view", bundle), again with the arguments reversed. ErrorReporter.getInstance().log(...) becomes FirebaseCrashlytics.getInstance().log(...) with the same message text. In the grid branch, l0(livroSelecionado) on the GridLayoutManager becomes scrollToPosition(livroSelecionado). I'm assuming these are the same operations under readable names, and I should confirm each one rather than trust it. The continue button's listener becomes MultiActionClickListener with the same arguments (sharedPrefs, db, this, 1). Because db is now a BooksDao, that constructor has to accept one.

A few things outside this file need a look. binding.handle is still used for the button. The generated binding probably names that field after the view id, so I have to confirm the cast target resolves, or rename it. Log.e reads db.tag, so BooksDao needs an equivalent field. The cursor handling and its finally-close stay the same. The column-count rule (1 or less gives a linear list, more gives a grid) and the way the button text is set before the query both stay untouched. I'm not trying to change behaviour here.

Tests should pin down several things. Inflating the layout should produce a binding whose root is a LinearLayout with both children present. A layout missing either id should throw and name that id. The preferences file name must equal the one previously used, so the saved last book survives an upgrade. A screen_view event should be logged with the fragment's class name and "ListLivrosFragment" as screen class. A SQLException during the book query should log the "Erro ao listar livros:" message and still close the cursor. With a column count above 1, the grid should scroll to the saved book position.